The members-injector classes for our fragments and activities, including the one for PayIdPayNameFragment, import MembersInjector and a Provider2 type from assorted non-Dagger packages. These package names differ from file to file and don't match the dagger.MembersInjector and dagger.internal.Provider types the rest of the injection graph uses. The injectors should reference the real Dagger types consistently so they compile against Dagger and the graph can wire them.

PayIdPayNameFragment_MembersInjector currently imports MembersInjector from a package called inject and a Provider2 from a package called provider. It holds a Provider2<PayIdPayNamePresenter> field, takes one in its constructor, and takes one in its static create factory. In the sibling injectors, the same two types come from several different packages, for example injection, injectors, providers, provision and RequiredModules. The reason for these names is unclear. They probably don't line up with what Dagger components actually pass in, so the injectors fail to match.

My fix is to point every injector at dagger.MembersInjector and dagger.internal.Provider. I'd rather do that than unify on one of the existing odd packages, because the component code expects Dagger's own types. The field, constructor and create signatures only need their type name swapped. The presenter-setting logic later in the class stays as it is. The change has to cover every *_MembersInjector in the project, not just this one, or the build stays split. A compile of the injection graph, plus a test that injecting a fragment sets its presenter from the supplied provider, pins this down.